SearchViewModel no longer exposes its loading and empty-state flags through the old observable wrapper with a set() method. This callback, which counts listings in other sale or rental statuses, still writes them that way. It needs to update them through the current property-style API so the search screen keeps getting the empty state and loading flags after a count comes back.

Today this callback counts either sale or rental statuses from the result. It stores the counts on the model, keeping null when the map is empty. It then picks EmptyState.EMPTY or SUGGESTIONS, and finally clears listingsLoading and loadingMore. All of those writes except the stored counts go through set(). The view model now imports androidx.lifecycle.MutableLiveData and no longer imports LiveState, so these fields are probably MutableLiveData now. Assigning .value is the fitting write for that type. I keep the same branching and the same null-for-empty storage of the counts, and change only how the values are assigned.

One thing still needs a look. Assigning value is only allowed on the main thread, so I should check which thread this callback runs on. If it can run in the background, postValue would be needed instead. Any other callers that still use set() on these fields have to move over as well. A test should check that an empty result gives EMPTY and a null count map, a non-empty result gives SUGGESTIONS, and both loading flags end up false.